Bluetooth scanning has no test showing that a scan reports only the devices of the product being bound. A BLE + Wi-Fi product should keep a peripheral only if it carries the maker's id 0xFFFF, the product's type or subtype, and a name starting with the product's broadcast name. A pure Bluetooth product should follow its "version/type/nomac/pattern" broadcast-name rule, including keeping only the first device and hiding the MAC when the rule says so. Without a test, a regression could let users see and bind neighbours' or other makers' devices unnoticed.

Today the smartlink test builds its own scan callback and its own `seen` list inside the test method. The callback's `onDiscover` stores only `devices[0]`, so if a module hands over several devices in one call, the rest are silently dropped. That suits the smartlink case, but I now want a second test that drives `ModuleManager.startScan` with the same kind of callback. Copying the anonymous `OnScanCallBack` again would duplicate about twenty lines.

I'll lift `seen` and `scanCallBack` into fields of the test class, so JUnit gives each test method a fresh list and both tests can share them. At the same time I'll make `onDiscover` add every device it gets, using `Arrays.asList(devices)`. If a module reports a batch, the test should count all of it; otherwise a filter that lets extra devices through in one batch would still pass. The smartlink test should behave the same as long as its modules report one device per call, which is how its assertions read. I'll keep the list a `CopyOnWriteArrayList`, since discoveries may arrive off the main thread.

The BLE + Wi-Fi half of the new test sets up a product with module id 64 and bind type 2, device type 0x10, subtype 3, and broadcast name "HETWIFI", plus the shared `ROUTER`. It then advertises four peripherals, each failing at most one rule. The first has the maker's 0xFFFF manufacturer data and a matching name, so it should be reported. The second has the right data but the name "LAMP_001003". The third has the right name but another maker's id. The fourth has the right maker and prefix, but its name encodes type 0x20 and subtype 5. The test expects exactly one result, MAC "C0FFEE000064", which also checks that the colons are stripped. It then stops module 64 so the next scan starts clean.

The Bluetooth half uses the `bindApi` path with a product whose `radioCastName` is "1/0/0/HET-BP". Version 1 should mean a name-prefix match. Type 0 should keep only the first matching device. Nomac 0 should hide the real address. Two peripherals named "HET-BP_000C01" and one named "OTHER_000C01" advertise. The expected event is "scan FFFFFFFFFFFF" with a single entry in `found`. That pins down three things at once: the second matching device is ignored, the non-matching name is filtered, and the MAC is masked. I'm relying on the base class's `awaitEvent` and `found` behaving as they do in the neighbouring Bluetooth tests. I should check that `found` is reset per scan and not per test before I trust the count of 1.

The edge cases worth covering are the ones where only one rule fails. A peripheral that fails several rules at once would not show which check is actually working, so each bad peripheral here differs from the good one in a single field. The Bluetooth half has no manufacturer data (`null`), so that path must not depend on the 0xFFFF check. If it does, the test will fail, and that would be worth knowing.

I'll advance the Robolectric main looper by 10 seconds after advertising, as the existing Bluetooth tests do. That way any scan timeout or delayed delivery happens before the assertions. Nothing outside this test class needs to change, unless the filters turn out not to behave as described. In that case the test has done its job, and the fix belongs in the scan modules.